The member-injector classes refer to the injector interface by the unclear name `a_2`, imported from package `a`. The job injectors likewise use `c_2` for their supertype. This makes the injection code hard to read and hard to tie to the dependency-injection library it depends on. The injectors should use the library's real, readable interface names throughout, with behaviour unchanged.

Today ConnectivityMembersInjector implements `a_2<Connectivity>` and holds a supertype injector of type `a_2<BroadcastReceiver>`. It also takes providers for AnalyticsTracker and UserPreferences and assigns `instance.settings` from the settings provider. Its static `create` returns `a_2<Connectivity>`. The name `a_2` is unclear, and it plays exactly the role of Dagger's `MembersInjector`. I want the type to read as `MembersInjector` from the `dagger` package, so I'm changing the import and every signature in the class: the implemented interface, the field, the constructor parameter, and the return and parameter types of `create`. The bodies stay as they are, including the asserts that only act when assertions are enabled.

This is a rename, not a new abstraction. Wrapping `a_2` in an adapter would keep the unclear name around. The same rename has to land everywhere the type appears. That includes the component class, whose fields such as `connectivityInjector` are typed with `a.a_2`, and the job injectors, where `c_2` becomes the job queue's `Job`. If any file is missed, the project won't compile, so compiling is the main check. A test should confirm that injecting a Connectivity still sets `analytics` and `settings` from their providers before `onReceive` reads the settings.